The Android screens compare server result codes against bare numbers such as 1001, 10020 and 50010. Nothing in the code says what these numbers mean. The same 1001 is used for a finished login, a loaded page of store messages and a follow toggle, so a reader can't tell which success each handler expects. A change to any code on the server side would also mean hunting down every literal by hand. I want each result-code check, including the ones in the store detail screen, to name the meaning of the code it accepts, with one shared place that defines those meanings.

In the store detail screen, three handlers gate their work on resultCode == 1001. After login, doClientUserLoginFinished resets pi to 0 and reloads the first page. doLoadStoreHisMessagesFinished replaces or appends messages depending on num0. On failure it steps pi back, and it always calls stopLoad and stopRefresh. doFocusStoreFinished updates the follow colour from num0. The other screens do the same thing with 1001, 10020 and 50010. The problem is readability and coupling: the literal hides which kind of success is meant, and one number is doing several jobs.

I'll compare against named constants in com.pelbelia.thread.WebResultCode rather than add local constants to each activity. A per-screen constant would scatter the definitions again, which is the problem I'm trying to fix. The message and follow handlers get OPERATION_SUCCESS. The login handler gets WRC_LOGIN_SUCCESS, since that is the meaning the check actually has. The catch is that this handler used to accept 1001. Before relying on it, I still need to check that WRC_LOGIN_SUCCESS carries the value the login path really reports into doClientUserLoginFinished. If it doesn't, the reload after sign-in silently stops. The comment noting that both stop calls run regardless of the code should name OPERATION_SUCCESS too, so it stays accurate.

The same substitution goes through the other screens: MainActivity, UserReport, Index, ArticleDetail, StoreUserMsg, Interest and CommentEdit. Each one maps its literal to the matching name (10020 to the handpick-articles success, 50010 to the business-data success). I'll update any comment that quotes a number so it quotes the name instead. A test should feed each handler a MessageObject carrying the named code and a different code. It should check that the reload, list update or colour change happens only for the named one, and that the stop calls in the message loader run in both cases.